The technician application form ignores what the applicant types as their years of experience. Every application goes in with a fixed value, so the real figure is lost and an empty field never blocks submission. The form should submit the entered years and require them.

In IdentifyJishiOneActivity the submit path reads name, age, mobile and deron from their EditTexts, but year is hard-coded to "10". etJishiNianxian is never read. The empty check on year further down can therefore never fire, and whatever the applicant enters is discarded. The fix is to read year from etJishiNianxian the same way the neighbouring fields are read, so the existing empty check starts working. I'd rather rely on that check than add new validation. Whether whitespace-only input should count as empty is a separate question that I'm leaving alone.

Once year comes from the field, the application tests that fill out the form without typing a year would start failing on the year check before reaching what they actually test. The happy-path test and the missing handheld-ID-photo test both need to type a year, for example "5". That keeps them passing, and the second one still asserts the "请上传手持身份证照片" toast. A further test could leave the field empty and confirm that submission is stopped.